The paging contract for team articles uses misleading parameter names. The second int on getPublish, getTeamInfo and getTeamShow is called pageSize but does not mean a page size. The boolean on the view's showContent is called "focus" but really says whether this is a refresh. Rename these and fix their docs so callers pass the right values.

Today TeamArticleContract.View.showContent takes (data, focus), and its doc only says the flag is handed through from the caller. What the view needs to know is whether this page replaces the list or extends it, so I'm calling it isRefresh. On the Model, getPublish(page, pageSize), getTeamInfo(id, page, pageSize) and getTeamShow(id, page, pageSize) all name the last int pageSize. The value is probably a list-type selector, so I'm renaming it to listType and dropping the mention of pageSize from the getPublish doc. The boxed-Integer note on getTeamInfo still applies: a null id still reaches the service call.

I'm only renaming, not reordering or adding a real page-size argument. Java binds arguments by position and the types stay the same, so existing callers compile and behave exactly as before. TeamArticleModel should use the new names too, with typeId becoming departmentId on getTeamShow, so the implementation reads like the contract. Sibling models with the same id/page/pageSize confusion deserve the same treatment. A test should confirm that each model method forwards its arguments to the service in the same order.